Location placement refers to the per-plane collision grids by two different names, `planes` and `collisionMaps`, and reads a `flags` member that the grid type does not seem to have. This should build cleanly, with every caller using one consistent name for the collision maps and their flag array.

Right now the removal path in LocPlacer clears bit 0x40000 through `GameState.collisionMaps[plane].flags` when `minimumHeight` is 1. The placement path a few lines further down takes its `SharedState` from `GameState.planes[plane]`. SharedState keeps its grid in `data`; its own methods cast `data` to `int[][]`. So `.flags` probably does not resolve at all. Two names for what is probably the same array also make it hard to tell whether clearing and setting hit the same grid. I am settling on `collisionMaps` with `.data` everywhere, rather than going back to `planes`, because that name says what the grids hold.

The same rename reaches RegionType: the per-plane reset loop, the bit-24 clears (`&= -16777217`), the object-loading `layers` arrays and the `buildScene` call all need updating. GameState's own field declaration also still needs a look. I am also renaming `fillBorderFlags` to `reset`, since the method overwrites every cell anyway. A test should load a region and then remove a loc with `minimumHeight == 1`. It should check that bit 0x40000 is cleared on the same map that placement writes to. It should also check that after reset, index-0 and ≥99 cells hold 16777215 and interior cells hold 16777216.